In AigcViewModel, the network-calling coroutines keep each HTTP result in a local variable called `p0`. This happens in getDailyImage and in the multi-step image generation flow. The name says nothing about what the value is. Reading the polling loop that re-checks the Content-Type header means working out what `p0` holds every time it is read. The local should get a descriptive name so the code is easier to maintain. This is a readability cleanup only: the request order, error handling, polling and decoding must behave exactly as they do now.

Right now getDailyImage calls EventsRepository.getDailyImage() and stores the result in `p0`. It checks `p0.code()` through networkErrorMessage and reads the prompt, style and image URL from `p0.body()?.image_of_the_day`. The generation coroutine uses a `var p0` that is reassigned several times. It first holds the result of generateImage, whose byte stream body becomes the jobId. It is then overwritten by generateImageStep2 and generateImageStep3. Inside the `while (true)` loop it is overwritten again by generateImageStep3 after each sleep. Each branch checks `p0.code()`, and the loop tests `p0.raw().header("Content-Type")` for "image/".

The name is the only problem. `p0` looks like an unnamed positional parameter, and it tells the reader nothing about what it holds. All of these values are Retrofit-style responses: they expose `code()`, `body()` and `raw()`. So `response` is the honest name. I use the same name in both functions so the pattern "call repository, check response.code(), read response.body()" reads the same everywhere.

I also thought about giving each step its own val, such as `generateResponse`, `step2Response` and `pollResponse`. That would make the flow more explicit, but the loop depends on reassigning one mutable variable and re-reading its header at the top of each pass. Splitting it up would change the loop's structure, which is more than a rename. So I keep it as a single `var response` in the generation flow and a `val` in getDailyImage, matching what each one has now. The declared types stay the same, which matters because the same variable receives the results of generateImage, generateImageStep2 and generateImageStep3.

The main risk is missing an occurrence or shadowing something. I need to rename every use: the declaration, each reassignment, each `code()` check, the jobId extraction, the header check in the loop, and the reassignment after the sleep. I also need to confirm that no other local, parameter or property named `response` is in scope in these functions. A collision would silently change which value is read or would not compile. Anything else in these two functions that mentions `p0`, such as the catch blocks, should get a quick search. The signature calculation and the URL formatting do not touch the response object, so nothing there changes.

Since behavior must not change, a test should pin down the observable flow. For getDailyImage, a fake EventsRepository should show that dailyImagePromp and dailyImageStyle are set from the body, and that the function returns early when networkErrorMessage treats the code as an error. For generation, a fake VieutopiaImageRepository should return non-image Content-Type responses for a few step-3 calls and then an image one. The test checks that polling repeats and then stops, and that it aborts on an error code at each step.